Tests and app code reach the Koin container through an unclear static field, `r7.a_2.b`, which is cryptic and hard to maintain. Give the container a readable, named home so that access and per-test resets are clear. Behaviour must stay the same.

Right now every consumer reads the global Koin instance straight from `r7.a_2.b`. That includes `BillingManager.isPurchased`, `AppOpenManager.addCallback`, the `service` helper in `V4.b_2` and the setup of several tests. The Robolectric tests also null that field in `tearDown`, so the next test's `MainApp` starts Koin again. `AppInitializer` uses the field too, and it takes a `p7.a_2` whose `application` wraps the real `KoinApplication`. The name says nothing, and callers in Kotlin need `!!` on it.

I'll move this into an `app.di.KoinHolder` with a plain nullable `koin` field for the resets and a `get(type)` lookup for reads. `AppInitializer` will then take `KoinApplication` directly. I'm keeping the field assignable and not hiding it behind a reset method, because the teardowns set it to null. Every `r7.a_2.b` use has to change, including in `FirstRunTest`. The existing test suite should still pass unchanged. In particular, starting Koin again after nulling `koin` between tests must still work.